The home fragment keeps its list of items in a field spelled `chuildList`. The misspelling makes the code harder to read and search. It also leaks into the comments that explain how the adapter and the data binding share the list. I want the field and every mention of it in this fragment spelled properly as "child". Nothing else should change: the list contents, the empty-state toggling and the detail-screen launch on item click should all behave exactly as they do today. The bean type's own name should be left alone for now.

The fragment declares `chuildList` as a mutable `ArrayList` of `SeeHzBeanChuild`. It clears the list while the view is being set up and hands that same instance to the `MultiLayoutRecyclerAdapter` as its backing data. On each emission it refills the list in place with `clear()` and `addAll(it.list)`, then calls `notifyDataSetChanged()`. In `onItemClick` it indexes the list by position to read `guide_id` for the `SeeHzDetailActivity` intent. Both branches of the observer check `size == 0` to show or hide `llEmpty`. The only problem is the name. Every use, plus the two comments that describe the adapter sharing and the position lookup, carries the typo.

I'm renaming just the property to `childList` and updating every reference and comment inside this class. The bean type `SeeHzBeanChuild` has the same misspelling, and it is tempting to fix both at once. But the type is probably used by the view model, the adapter generics and the layout binding elsewhere, which would widen the scope well beyond this fragment. I'd rather keep this a single-file, behaviour-neutral cleanup and handle the type separately.

The property has no visibility modifier, so it is public. Before committing I need to search the project for any outside reference to `chuildList`, such as a parent activity or a test, because those would stop compiling. Inside the class, the important invariant is that the adapter and the binding code keep pointing at one list instance. The rename keeps the declaration as a single initialised `var`, and `bindData` still mutates it rather than reassigning it. So the adapter's view of the data is unaffected. The `clear()` during view setup also stays, so an empty list before the first emission is preserved.

Since nothing functional changes, compilation is the main check. A test, if any exists around this screen, should confirm two things. First, after an emission with items, tapping position n launches `SeeHzDetailActivity` with that item's `guide_id` as a string under the activity's simple class name. Second, `llEmpty` becomes visible when the emitted list is empty. It should also become visible when the other branch of the observer runs while the list is still empty.